The protocol nodes each name their wrapped-children field differently: `children_content`, `childNodes`, `childrenNode`. This inconsistency makes the generated-style nodes harder to read and compare. Use one consistent name for this field across all protocol nodes. Behavior should not change.

In NavigationBarProtocolNode the ProtocolChildren wrapper is built once from widget.children while the widget is still attached. It is stored as `children_content`, which is snake_case and unlike every sibling. BoxProtocolNode and ColumnProtocolNode call the same field `childNodes`, and StyledBoxProtocolNode calls it `childrenNode`. I'm renaming all of them to `children`. That matches the concept the `children(tag)` lookup returns and follows Kotlin naming. A private property named `children` doesn't clash with the `children(tag: ChildrenTag)` function, because Kotlin keeps properties and functions in separate namespaces, so I see no reason to pick a more awkward name. The other nodes that change alongside this one probably have the same field under one of these names, and they need a look too.

The rename is purely mechanical. Each node has three references to update: the tag lookup (tag 1 here, ChildrenTag(23) in StyledBox), visitIds, and detach. In detach, children must still be detached before `_widget` is cleared. The property is private, so no callers outside the class are affected. Existing tests that cover children lookup, id visiting and detach ordering should keep passing unchanged. That is the only check needed.